In the video player activity's DRM setup, the parsed scheme UUID sits in a local variable named `drmSchemeUuid1`. The name reads like a leftover duplicate of the raw intent string `drmSchemeUuid`, which makes the code harder to follow. It needs a clear name with no change in behaviour.

Right now the code reads the "drm_scheme_uuid" extra into `drmSchemeUuid`. It parses that with `UUID.fromString` into `drmSchemeUuid1` and passes the result to `VideoUtil().createDrmSessionManager` along with the license URL and the key request properties. The trailing "1" tells the reader nothing. It also puts the string form and the parsed UUID side by side under almost the same name, so it's easy to pass the wrong one when editing this block later. I'll rename the parsed value to `schemeUuid`, which says it is the UUID and not the raw extra.

I'm leaving the string variable's name alone because it matches the intent key. The existing comment about `IllegalArgumentException` also stays as it is. The variable is local to this block, so the only other place to update is its use in the `createDrmSessionManager` call. Behaviour doesn't change, so no new test is needed. A build plus the existing DRM playback path is enough to confirm nothing broke.